The settings job tests pass only because every test class forces an unusually tall screen, and because their taps call a view's click directly, whether or not a user could see it. Views on the settings page's second tab, "App Setting", get clicked without that tab ever being opened. Rows below the fold are reached without scrolling. So the tests can pass while a real user could not do the same thing. The tests should run at the normal screen size and tap only what is actually on screen. They should open the app tab and scroll lists the way a person would.

Today `Ui.tap` finds a view by its text or id and walks up to the nearest clickable parent. It then calls `click`, which sets the `DebouncingOnClickListener` "enabled" flag back through reflection and calls `performClick`. Nothing checks that the view is on screen. `settingsPage` taps `main_bar_settting` and settles, and the app-setting tests then tap ids like `app_setting_feedback` straight away. That works only because `performClick` does not care that the view sits on a pager page that was never shown. The `w400dp-h2000dp` qualifier on each test class hides the other gap: rows that would be below a normal screen happen to fit.

I want a tap to go through a path that probably demands the view be shown, which is `StartHost.tap`, still with the debounce flag reset first. I am splitting the reflection out of `click` into `enableClicks`, so `tapShown` and `click` share it. `click` stays for anything that still needs a plain `performClick`; who still calls it needs a look. Opening the "App Setting" tab brings a new problem. As I understand it, a pager's smooth scroll only moves forward while frames are being drawn, and under Robolectric nothing draws by itself. So `frames` draws the root onto a bitmap-backed `Canvas` 50 times and idles the main looper 16 ms between draws. The bitmap size is clamped to at least 1 by 1, because a root that has not been laid out reports a width or height of 0. I call `frames` after every `tapShown` and at the end of `settingsPage`. I could call `setCurrentItem` directly on the pager, but that would repeat the same shortcut I am removing. Tapping the tab label is what a user does.

Rows below the screen need scrolling. I do not want each test to know which list holds its row, so `scroll` walks the whole view tree. It nudges every shown `RecyclerView` by 200 and every shown `AbsListView` by 100. `tap` tries up to 10 times, settling 300 ms after each scroll, before it gives up with the existing "no ... shown" error. Skipping lists that are not shown keeps pages behind the current one from moving. When a row cannot be reached, the test still fails with that same message.

Other things have to change with it. `appSettingsPage` opens the settings page and taps "App Setting", and the app-settings tests use it instead of `settingsPage`. The ad test builds its page by hand, so it needs the `frames` call and the tab tap inline. The `@Config` qualifiers come off `AppSettingsJobsTest`, `HomeArmZonesJobsTest`, `SafetyJobsTest` and `DeviceSettingsJobsTest`. The checkbox lookup in `HomeArmZonesJobsTest` needs the same scroll-and-retry loop, because it uses `Ui.find` rather than `tap`.

The tests themselves should pin this down. Where a test types into a field or clicks a list item directly, such as the contact edit name or the time-zone list, it should first assert with `StartHost.assertShown` that the view is actually visible. Then a step that a user could not perform fails instead of passing quietly.